The main tuner screen no longer builds against the shared helpers and the ads module. It still refers to debug, error-reporting, launch-contract and view-helper names that have moved or been renamed, to an unclear holder type for the banner's current scope, and to window-style constants by names that no longer select the intended variant on each API level. The screen should compile again with the same startup checks, banner behaviour and interstitial preloading as before. On Android 10 and newer, and on pre-Marshmallow devices, the system bars should get the style meant for those versions.

The activity's onCreate does a lot. It runs debug-only checks before and after super.onCreate. It picks a window style from the API level, applies cutout mode and window insets to the content view, and adds the tuning fragment only when there is no saved state. It sets up the banner: hidden at first, fed unit ids while STARTED with repeats dropped, given insets, and tracked for layout changes. When an interstitial is wanted, it warns if no default unit id exists and then starts the preloader. The behaviour is fine. What fails is the wiring: the helpers it calls now live under other names.

For the ads pieces I want to keep the call sites as they read today. I import the new classes under the old names: BannerLayoutApplier as BannerInsetsListener, BannerPreDrawCoroutine as BannerLayoutCollector, BannerInsetsListener as BannerParentInsetsListener, BannerAdLoader as BannerUnitCollector. The companion ads file declares factory functions that hand each piece over. BannerUnitCollector there takes a Ref.ObjectRef<CoroutineScope?> holder, so the unclear r7.r_2() becomes Ref.ObjectRef<CoroutineScope?>() built directly. The launch contract becomes an alias of StartIntentSenderForResult. Renaming every call site instead would make this file harder to compare with the flows it drives, and it gains nothing.

The debug checks move from isDebuggable(this) to the app.ui isDebuggable property, so both guards around super.onCreate read it without an argument. reportError(this, …) becomes rethrowIfDebuggable(…). That probably throws only in debuggable builds, which fits a "Provide default interstitial unit id" complaint, but I still need to look at its receiver and release behaviour. The view helpers are now top-level functions in app.ui.feedback, and that file gains @file:JvmName("ViewHelper") so Java callers still compile. From Kotlin I call applyWindowInsets directly. The old ViewHelper.applyInsets(banner, 143, …) becomes applyInitialPadding with the same arguments. The layout id moves into the AppCompatActivity constructor. I need to confirm that no explicit setContentView remains to inflate it a second time, or the mainBannerAd lookup could hit a duplicate tree.

The style switch needs the most care. HexFormatter now defines STYLE_n as aliases of the named fields, and its comment says STYLE_n is variant n: STYLE_1 = windowStyle0, STYLE_2 = windowStyle1, STYLE_3 = windowStyle0_0, STYLE_4 = windowStyle1_0. I choose each branch by the variant it should apply, not by the old constant name. O keeps windowStyle0_0 (variant 3) and M keeps windowStyle1 (variant 2). Q now takes windowStyle1_0, variant 4, which the formatter describes as both bars fully transparent. The pre-M fallback takes windowStyle0, variant 1. So the Q and fallback branches trade variants compared with today. That is the one real behaviour change here, and I make it deliberately. The order from newest to oldest API stays as it is, so only one branch runs.

I leave these unchanged: the Ref holder is created once per onCreate, the banner starts GONE, the unit-id flow still runs flowWithLifecycle at STARTED with distinctUntilChanged, and the layout-change callbackFlow still runs on the main thread. The alias names sit close to real class names, since BannerInsetsListener is both an alias and a real ads class. That makes it easy to pass the wrong thing, so I check each factory's parameter types against the arguments here.

A test should run onCreate on API levels Q, O, M and below M and check the status and navigation bar colours and the light-appearance flags each level ends up with. It should also cover the banner: hidden before any unit id, one load per distinct id while started, none while stopped. In a debuggable build, a missing default interstitial id should surface as an exception.